The static click helpers in ShuttleBusCallDriverClickListener and the sibling shuttle-bus listeners name their parameters `outer` and `thiz`. Those names say nothing about what is passed in and make the code hard to read. The parameters should carry names that show their roles: the listener instance and the ViewEventAspect. Behaviour, including debounce and tracking order, must stay exactly as it is.

In this class, `onClickBody` and `aroundViewClick` are static methods. They take the listener instance as a parameter called `outer`, and `aroundViewClick` also takes a `ViewEventAspect` called `thiz`. `onClickBody` calls `beforeViewClick` first and then `outer.activity.callDriver()`. `aroundViewClick` runs the body unless the click is a repeat on the same target, meaning the target matches `getLastClickTarget()`, `isSuppressed()` is false and `isDebounced()` is true. `lastClickTime` is stamped only when the body returns normally. None of that logic is the problem. The problem is the names: `outer` reads as an enclosing-class reference, and `thiz` is unclear. I rename them `listener` and `aspect`.

This is a rename of parameters in private static methods, so callers outside the class are unaffected. Inside the class, every use has to follow: `listener.activity.callDriver()` in `onClickBody`, and the `onClickBody(listener, view, joinPoint)` call inside the try block. `aspect` has no use in the visible body, but I should check the rest of the method. The same rename belongs in the call-owner and end-address listeners, and probably in the other shuttle-bus listeners built on the same pattern, so the names stay consistent. It is enough that the code compiles and the existing click behaviour still holds: tracking fires before `callDriver`, and a throwing `callDriver` leaves `lastClickTime` unchanged.